Several account and balance model classes, including the withdraw ticket update event, rely on two helpers with unclear names, `k_2` and `b_2`. One checks parameters for null and compares values; the other names the JSON fields. Nobody reading these classes can tell what those helpers do or which library they belong to, so the models are hard to review and to change safely. The models should use the well-known Kotlin runtime checks and the standard Gson field annotation. JSON field names, null checks, equality and parcel behaviour must stay exactly as they are now.

Today `WithdrawTicketUpdateEvent` imports `fu.k_2` and `ri.b_2`. Each field carries `@b_2("...")` with a key such as "TicketNumber", "Amount", "FeeAmt", "Status", "LastUpdateTimestamp" or "RequestCode". The constructor calls `k_2.g` on amount, feeAmt, status and requestCode, passing the parameter name each time. `equals` uses `k_2.b` for each object field. `writeToParcel` and the creator's `createFromParcel` both start with `k_2.g` on their parcel argument. From how they are called, `g` is probably a null-parameter check and `b` a null-tolerant equality. `b_2` is probably a field-naming annotation that the JSON layer reads. None of this can be told from the names.

The problem is readability rather than runtime behaviour. Every call site matches a standard Kotlin runtime entry point in shape: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The annotation usage matches Gson's `SerializedName`. I will swap these in directly and keep every argument and every key string exactly as it is. Wrapping the helpers in a local utility with clearer names is another option, but it would add another indirection that readers still have to look up. Using the known library names makes the intent obvious. Other models are being moved the same way: `CreateDepositTicket`, `TemplateFormFiatWithdraw` and `BalanceStream` get the same import and call replacements. Keeping this class consistent with them matters.

The risky part is the annotation. The change only preserves behaviour if the Gson instance that deserializes these events honours `SerializedName`. If the JSON setup actually reads `b_2` in some custom way, for example through a naming strategy or reflection keyed on that type, these keys would quietly fall back to Java field names. That would turn "TicketNumber" into "ticketNumber", and the fields would end up at default values. That still needs a look across the project's Gson configuration. Any remaining users of `b_2` or `k_2` also need a look before the old types can be considered unused. Further files change alongside, which suggests the sweep is broad.

Edge cases stay the same. lastUpdateTimestamp was never null-checked in the constructor, and it stays unchecked. The `equals` comment about BigDecimal scale still holds, because `Intrinsics.areEqual` defers to `BigDecimal.equals`. So 1.0 and 1.00 still compare unequal, and I am not changing that here. The parcel order is untouched: ticketNumber, then both amounts via serializable, then the three strings. `createFromParcel` still reads them in that same order.

One subtle point is the null-check failure. `checkNotNullParameter` throws with the parameter name in its message. If callers or tests match on the exception type or text from the old helper, that might differ slightly and is worth checking. It is also worth confirming that the Kotlin stdlib and Gson are real dependencies of this module rather than only transitive ones.

Tests should pin down a few things. Deserializing a JSON object with the capitalised keys must fill every field, including both BigDecimals. Constructing with a null amount, feeAmt, status or requestCode must throw, and a null lastUpdateTimestamp must not. `equals` must hold for identical events and fail when a single field differs, including scale-only differences in amount. Writing an event to a Parcel and reading it back through `CREATOR` must produce an equal object.